Analytics event calls across the news app still fetch their context through AppContextApplication.getAppContext(). The app-wide context should come from NewsApplication instead, so that statistics use a single, consistent source. The search-result click event should keep firing with the same event name and label.

Right now SearchResultItemListener checks that the position falls within resultAdapter.getContentCount(). If it does, it looks up the News, calls StatHelper2.onEvent with AppContextApplication.getAppContext() and "search_news_click", and then tracks and opens the item. The same getAppContext() pattern shows up in the comment, report, dislike, header and search activity code. I'm moving every one of those call sites to NewsApplication.getContext() so context access goes through one class. A wrapper or an injected context would mean threading a new dependency through all these small listeners. A plain substitution keeps each one a one-line change.

In this listener only the import and the context argument change. The bounds check, the event name, the label string, trackNewsClick and openNewsItem all stay the same. The other listed files and any remaining callers need the same swap. I still need to confirm that NewsApplication.getContext() returns the application context, and that it is set before any of these listeners can fire. A test should check that clicking an in-range result still logs "search_news_click" with an application context, and that out-of-range positions log nothing.